The welcome-flow test (BoasVindasTest) covers little of what a new user can do. It only checks that the "Tela inicial padrão" item appears and never taps it. It also never uses the icon-size slider on the appearance page. The test should confirm that dragging that slider to its maximum saves a size of 72, and that tapping the default-home item opens the system's home settings screen.

Right now the onboarding test picks "Círculo" and checks that the "forma" preference is saved. Later it asserts that "Tela inicial padrão", "Clima" and "Papel de parede verde" all appear on the last setup page. None of them is tapped. I want to drive the icon-size slider and the default-home shortcut for real. AjustesTest.deslizar already sends a down/up touch pair at a fraction of a slider's width, but it finds the slider through a SettingsActivity and its root view. To use it here I'm splitting it so one overload takes the slider View directly, and the old overload calls that one.

The onboarding page layout is not the same as in the settings screen. Here I locate the "Tamanho dos ícones" label and take the sibling just before it in the parent, since I expect the slider to sit above its label. I slide it fully right and expect Prefs.i("tamanho_icone") to be 72. For the home item I tap it and check that the launched intent's action is Settings.ACTION_HOME_SETTINGS. "Clima" and "Papel de parede verde" still only need to be present.